The forgot-password screen has misleading local names. The value holding the current time in milliseconds, used to derive the DES key and IV, is called `json`. The area-code value built from the area-code field is called `mobile`, even though it is only the prefix of the phone number. The commit click handler also declares a `phone` local that seems to go unused. This makes the request-building code harder to follow, and the same confusion appears on other screens. I want clearer, consistent names and no dead locals, with no change to what gets sent to the server.

In `getCode()`, the code takes `nowDate.getTime()` as a string and passes it to `DesUtils.getiv` and `DesUtils.getkey`. It is named `json`, but it is a timestamp, so `timestamp` is the honest name. In both `getCode()` and `forget()`, the code trims `et_qu_mobile`, prefixes "+" when missing, and stores the result in `mobile`. It then joins that with "-" and the number to form `UserPhone`. Calling the prefix `mobile` suggests it is the full number, so I'll rename it `areaCode` in both places. That matches the name I'm using for the same "+"-prefixed value in ConfirmNeedsActivity and ApplyVIPActivity. The resulting strings stay byte-for-byte the same: the same "+" rule, the same "-" separator, the same field order.

In `onClick`, the `tv_commit` branch declares a local `phone` from `et_fill_phone` and then validates through `AtyUtils.isTextEmpty(et_fill_phone)`. I need to confirm nothing later in that branch reads the local before I drop it. `forget()` reads `et_fill_phone` directly. `getCode()` refers to a `phone` that is probably a field, so the local only shadowed it inside that branch. Removing the local must not change which `phone` anything else resolves to, and I'll check that the field is still set wherever it was before.

This is purely a rename, so I won't touch the `DesUtils` calls or the request actions beyond the variable names. A useful check is to capture the `UserPhone` parameter for `get_phonecode_new` and `updatePwd` with inputs like "86" and "+86". Both should still produce "+86-<number>". An empty area-code field should still give "+-<number>", exactly as before.